The code that records and shows invoice sends compares and stores bare integers. This covers send type (mail, web service invoice, TicketBAI, the two cancellations, TicketBAI correction), processing result (ok, error, timeout, accepted with errors) and invoice state (draft, issued, sent, archived, cancelled). The same numbers are repeated across the send dialogs and the sends table, so a reader has to rely on comments to know what each one means, and a typo would go unnoticed. Each of these values should have one named definition that every place uses. The stored values and the on-screen behaviour must stay exactly as they are.

The sends table builds each row from the send's tipo, the invoice state captured at send time, and the procesado value. Column 0 gets a label and icon chosen by comparing tipo with the literals 0 through 5. Column 1 compares estadoFactura.intValue() with 0 through 4 for the borrador, emitidas, enviadas, archivadas and anuladas labels. Column 6 shows the stored message with the accept icon when procesado is 0. When admonTrib is not 2 and procesado is 3, it builds a per-type "accepted with errors" message. The meanings live only in comments, and the dialogs that write these records (mail, single web service, multi web service) repeat the same numbers independently. In one place the tipo order in the if-chain even jumps from 1 to 3 and then back to 2, which makes the numbering harder to follow.

The problem is not a wrong result today. The same meaning is encoded in many places with nothing tying them together. Send types and procesado values belong with EnvioHelper, which already saves sends and detects timeouts. Invoice states belong with FacturaHelper, which already saves invoices. So I want EnvioHelper to own TIPO_MAIL, TIPO_WS_FACTURA, TIPO_WS_TICKETBAI, TIPO_WS_ANULAR_FACTURA, TIPO_WS_ANULAR_TICKETBAI and TIPO_WS_SUBSANAR_TICKETBAI, plus PROCESADO_OK, PROCESADO_ERROR, PROCESADO_ERROR_CHANNEL and PROCESADO_OK_ERROR. FacturaHelper should own the ESTADO_*_VALUE set. I still need to check whether any of these already exist there before I add them.

An enum looks cleaner, but these values are persisted in the Envio and Factura records and passed through setTipo, setProcesado and setEstado as integers. Changing the entity types would touch the mapping and existing data. Plain int constants keep every stored value and every signature unchanged, so the change stays purely a readability one. I also keep the branch structure as it is, including the table's behaviour of leaving column 0 empty for an unknown type. Rewriting it as a switch would be a separate change.

One detail needs care. The table calls tipo.equals(...) and procesado.equals(...) on what are probably Integer objects. Passing an int constant autoboxes to Integer, so equality holds. If a constant were declared as long or short, it would box to a different wrapper and equals would silently return false on every row. The constants must be int. The intValue() == comparisons have no such trap. The literal in admonTrib != 2 is a different domain, the tax administration, so I leave it alone rather than reuse a send constant that happens to equal 2.

The other writers need the same treatment: EnviarMailDialog's TicketBAI preselection check and its success and failure records, EnviarWSDialog's Syrador and TicketBAI records and its state transition from issued to sent, and EnviarMultiWSMailDialog's success, timeout and generic-error paths. Other places probably still compare these numbers directly, such as invoice lists filtered by state or cancellation flows, and I should search for the remaining literals so the meanings are not half-named.

A test should pin the numeric value of each constant, because those numbers are what is stored. Tipo must stay 0 through 5 in the order above, procesado 0 through 3, and state 0 through 4. Rendering a send of each tipo should still give the same label and icon. Procesado 0 should still show the stored message with the accept icon. Procesado 3 with admonTrib other than 2 should still format the matching message for each tipo, including the reception date for the TicketBAI types.